Several test classes each carry their own copy of the same recursive "find the TextView showing this label" helper, and the form media tests borrow FormTest's copy. Tests should share one lookup from their common base class, so they stop depending on each other and the copies cannot drift apart.

Today FormTest, InvoiceTest, MessageTest, TimesheetTest, WorkerListTest and JobTest each define a findText that walks the view tree depth-first. It returns the first TextView whose text content equals the label, or null. FormMediaTest has no copy of its own and calls FormTest.findText, which ties one test class to another's helper. The copies have already drifted. JobTest's version also requires the view to be VISIBLE, while the others match hidden views too. I want a single findByText on AppTestBase, with every subclass calling it inherited and no class qualifier. That is better than picking one existing copy and having the others call into it, because the tests all extend AppTestBase anyway.

The one real edge case is visibility. Whichever rule the shared helper uses, I still need to check that JobTest's rows, such as "JOB-1001", still resolve to the visible view. The other callers must still find views they matched before. Now that TextView and ViewGroup are no longer used in some of these classes, their imports probably need a look. No new test is needed. The existing suites passing unchanged is what pins the behaviour down.